The search screen's results section still points at the old named results transition on ContentTransition, while transitions are being regrouped into one consistent set that the other screens already use. The search screen should use the matching entry so it builds and keeps its current results animation.

Right now the search screen calls l6.v_2.a with !items.isEmpty() as the visibility flag, ContentTransition.resultsTransition as the transition, and the ClipboardSuggestionContent lambda as content. The drawer and the selection item are moving off their named transitions (stateTransition, SPEC) to numbered entries of the regrouped set. So this reference probably has to move as well, or it will either fail to build or stay on an older copy of the spec. I could keep resultsTransition as an alias, but that would leave two names for one spec. Every other call site is switching, so I'd rather point this one at the entry that matches too.

The one real risk is picking the wrong entry. It has to have the same enter and exit spec as resultsTransition. Otherwise the results list would animate differently with no visible cause. Nothing else in the call changes: the visibility condition, the remembered key 1283431664, the flags 1573248 and 58, and the t(false) group-closing calls around it all stay as they are. A test should check that results appear when the list is non-empty and hide when it is empty, using the same transition as before. I also still need to check that nothing in the project refers to the old name.